Test helpers for starting the app and logging in are scattered. Some tests use Screens.backend() and Screens.home(). BillingFlow has its own home(). ProfileTest repeats the start-to-login-then-login sequence inline. These setup steps should come from one shared place, so that every screen test starts the app and the fake backend the same way and any change to the flow is made once.

Today the chat tests call Screens.backend() and Screens.home() in setup. Other suites do the same, and About and RequestBooking also go through Screens.drawer(). BillingFlow has a package-private copy of home() that calls AppHost.startToLogin(null) and then logs Alex in. ProfileTest's openProfile inlines those same two calls. The login sequence therefore exists in several places that can drift apart. AppHost already owns startToLogin, login, waitFor and next, so app-lifecycle setup belongs there. Screens looks like it is meant for view helpers such as tab, dashboard and text, which I keep where they are.

I am moving backend(), home() and drawer() onto AppHost and pointing every caller at it. In this file that means the @Before backend setup and both tests' home calls, while Screens.tab stays. BillingFlow's duplicate home() goes, and its callers probably need updating too. The tests' expected behaviour does not change. A suite that still compiles and passes is the check. The one thing to confirm is that AppHost.home() logs in with the same alex@member.example credentials the old copies used.